The Firebase entity mapper no longer builds against the updated shared model and encryption code. Encrypting a title, a text or a Place address now needs more context than the bare string. The color should be written in its hex form, and the relation and detail interfaces on the Firebase side now take a type parameter. The mapper needs to follow these changes without changing what it does. Encrypted fields must still become ciphertext and empty ones stay empty. Relation maps and detail fields must fill as before, and the stored color must match what the local database side writes.

Right now the mapper builds a Firebase object per entity type, then fills in the shared fields. It sets the dates, and it encrypts the title when the entity's encryption flag is on and the title is not empty. It copies the flag itself, fills the relation maps (id to true) by casting fb to the matching Has*FB interface, and sets detail fields through more casts. Place address and HasText text follow the same encryption rule as the title: an empty value goes through unencrypted. The goal code that writes a color stores entity.color.value.

Three shared pieces have moved under this code. First, the encryptor's encrypt now takes the plaintext, the encryption flag and the entity itself, probably so the encryptor can decide per entity how to handle it. Second, the color should be persisted as its hexValue. The local-database mapping in EntityToOB switches colorValue to hexValue in the same way. Keeping the two in step matters, because otherwise a goal synced through Firebase and one stored locally would carry different color encodings. I still need to check that the FB color field's type matches hexValue. Third, the Has*FB interfaces, like the HasXxxOB ones, are now generic, so the bare casts such as fb as HasTagsFB no longer compile.

For the encryptor, I keep the outer guards exactly as they are and only pass entity.encryption and entity through. Passing the flag looks redundant, since every call site already sits behind an entity.encryption check. But dropping the guard and leaning on the flag argument would change behaviour for empty strings, and the comments state that empty stays empty. So the guards stay. For Place, the entity passed is the Place itself. In the shared block, it is the generic entity being mapped.

For the generic interfaces, I cast to the star projection everywhere (HasEntriesFB<*>, HasLatLgnFB<*>, ArchivableFB<*> and the rest). I don't need to know the concrete type argument of each FB class, and fb is already typed as T at this point. The alternative, threading a real type argument into every cast, would tie this mapper to each FB class's self type for no gain. Star projection is only safe here if the members I write (entries, tags, latitude, text, feels and so on) don't mention the type parameter in their types. I need to confirm that in the interface definitions. If any of them did, the writes would not compile through <*>.

The behaviour has to stay the same otherwise. Duplicate ids still collapse into one map key. Photo and photos, and noteItem and noteItems, still share one map and give the union. A null moodAndFeels still leaves mood null and adds no feels. A missing interface on an FB class still throws ClassCastException, because a star-projected cast checks only the raw interface. Other callers of encrypt, of color.value and of the FB interfaces probably need the same treatment and still need a look.

Tests should pin down the following. An encrypted entity with a non-empty title, a non-empty text and a non-empty Place address gets ciphertext produced by the encryptor with the entity passed in. Empty values stay empty, and unencrypted entities keep plaintext. The goal's color field holds hexValue and agrees with the EntityToOB output. Relation maps for containers such as tags, photos and noteItems hold each id once with true. An entity that is both PhotoContainer and PhotosContainer gets the union in the photos map.